In the address picker, flicking quickly through provinces or cities can leave the wheels with the wrong contents. Several city or district lookups can be in flight at once, and each one appends its results when it returns. The city or district list then ends up mixed, duplicated, or belonging to an earlier selection. A stale list can also make the city wheel's selection callback read past the end of its list. The picker should always show the cities and districts for the province and city currently selected.

Right now getReadAreaCity clears two and fires an HTTP request, and the onResponse callback appends every CityModel's city into two. getReadAreaDistrict does the same with three. Nothing ties a response to the request that produced it. If the user changes province twice before the first lookup returns, both responses land in two, in whatever order they arrive, and the city wheel shows a merge of two provinces. The existing comment on the district method already admits that overlapping requests append into the same list. Because the lists change underneath the wheel, secondView's onSelected can also be handed an index that is no longer valid for two, and two.get(index) then fails.

I'll keep a counter per list, cityRequestId and districtRequestId. Each call bumps the counter and captures the new value in a final local. The callback returns early unless that captured value still equals the field, so only the newest request writes into the list. I prefer this to cancelling the HTTP call because I don't know whether HttpRequst supports cancellation, and this needs nothing from it. Clearing the list inside onResponse instead would still let an older, slower response overwrite a newer one. Everything runs on the main thread, probably, so a plain int is enough. I'll also guard onSelected on the second wheel so it returns when index is at or past two.size(), and I'll update the district comment.

A test should fire two city requests, complete the first one after the second, and check that two holds only the second response's cities. It should do the same for districts, and check that selecting an out-of-range index on the second wheel does nothing.